The inspection (DVIR) screen's save and signature flow does not work against its view model. The save-press and signature-capture handlers expect state and services the view model either lacks or keeps private, and one channel has an unclear name and no element type. The goal is a working flow. Pressing save checks the inspection points and shows a loading overlay. If a required point is empty, it is flagged and the overlay goes away. If every required point has a value, the signature pad opens. After signing, the report uploads, the pad closes and the screen finishes.

Right now DVIRViewModel exposes a channel called `scope`, made by `createConflatedChannel()` with no element type. Its `dvirRepository` and `eventTracker` are private and `events` is protected. It has no save-in-progress state, no way to end a save press and no public dispatcher handle. The collaborators are internal classes outside the view model: SavePressedReference, SavePressedCoroutine and SignatureCaptureCoroutine. They reach for `saveEnabled`, `submit()`, `coroutineConfig`, the repositories and the event tracker directly. So the view model has to offer those members, and at that visibility, or the flow cannot be wired up. The name `scope` is also misleading, because the channel really means "open or close the signature pad". I will rename it to `showSignature` and type it as `Boolean`.

I am adding `saveEnabled` as a MutableStateFlow starting at false. SavePressedReference sets it true, and DvirScreen can cover the screen while a press is checked. I am also adding `submit()`, which calls `displayData()` and then resets `saveEnabled` to false. Redrawing the points is what makes a required point left empty show as flagged, because `invalidPointIds` has just been filled. The reset has to run in both outcomes, missing point or signature pad opened, or the overlay would stay up. I considered adding a separate dispatcher accessor, but a read-only `coroutineConfig` that returns the existing `dispatchers` is simpler. The inspection setup now exposes the DVIR as `requiredCustomerDIVR`, so the init block has to sort that one. That rename probably still needs a look where it is defined.

The signature coroutine recycles the bitmap once the upload returns. It emits `false` on `showSignature` and emits on `finishChannel`, with no extra when the upload fails. It logs FINISHED_POST_DVIR only for POST. Tests should check four things. A save with an empty required point flags that point, emits nothing on `showSignature`, and leaves `saveEnabled` false. A complete save emits `true`. A failed upload finishes without an extra. A successful POST upload logs the event.